RecordingStateAction in app.recording does not fit with the rest of the recording code. Its imports point at old packages, and it reads the active session and the unattributed pageview through opaque accessors whose meaning is unclear. It should compile against the current packages and read clearly, with no change in behaviour.

Right now RecordingStateAction imports DispatchLambda, EventCallback from callbacks, and RecordingState and StateHolder from recordingstate. It then pulls the session and pageview from the environment state by calling i() and j(). Nothing says what those two calls return. Only the declared types, SessionInfo and PageviewInfo, hint at it. Elsewhere in app.recording, TrackingManager is moving off the stateupdate RecordingState/StateHolder imports and onto events.EventCallback. I'll do the same here: switch to events.EventCallback and drop the DispatchLambda import and the recordingstate imports. RecordingState and StateHolder are probably meant to resolve from app.recording itself, and I still need to confirm that.

For the environment reads I'll use the named properties activeSession and unattributedPageview. That keeps the result types unchanged and makes the intent readable. I also need sources.onSessionStart, which PluginSource callers probably use from this action, so I'll check that call site. Because this is an equivalence refactor, a test should pin down that the action passes the same session, pageview and lastPageview to the callback as before, and that it gets through the package moves.